Two spots in CommonUtils hold small readability clutter. The share intent builds a throwaway local just to add one flag. The random dialog gate keeps a one-use Random variable and a result misleadingly named `added`. Tidy both so intent reads plainly, with no change in behaviour.

In the share helper, I see `int flags = Intent.FLAG_GRANT_READ_URI_PERMISSION` declared only to be passed straight to `share.addFlags(flags)`. The local adds nothing, so I pass the constant directly. The comment about the receiving app needing the grant stays above it, and the chooser intent is returned exactly as before. In the dialog gate, a `Random rand` is created and used once, and its result is called `added`. That name suggests something was added, not that a die was rolled. I call `new Random().nextInt(6)` inline and name the result `chance`, which matches the 1-in-6 comment.

The comparison `chance != 3` and the early return are unchanged. The value range stays 0 to 5, so the odds stay the same. I could hoist a shared Random field, but that changes object lifetime for no real gain. Nothing else in the file needs to change. Tests should confirm the share intent still carries FLAG_GRANT_READ_URI_PERMISSION and that the gate returns early unless the roll equals 3.